When a guard opens a QR pass, types an ID number and takes a photo, then leaves with the phone's back key, that data stays behind. The next pass scanned then sends the old photo and ID number with its entry log. Leaving with the back key should discard the pass's photo and ID number, just as leaving with the toolbar's back button does.

In QrDetailUpdatedFragment, the toolbar's navigation handler calls viewModel.reset() and then popBackStack(). The system back key has no handler of its own, so the navigation component pops the fragment without resetting anything. The view model probably outlives the fragment, likely because it is shared or activity-scoped, so the captured photo and the typed ID number carry over. The next pass's entry_log request then includes an "identificacion" part and the stale ID. My fix is to add an onBackPressedDispatcher callback tied to viewLifecycleOwner that does the same two steps as the toolbar. I'll leave the view model's lifetime alone, because other screens may depend on it. Tying the callback to the view lifecycle removes it when the view is destroyed, so it can't fire on a later screen.

The test drives the real flow. It scans PASS_VALID, types "INE-1001-B", takes a photo through the camera answer, and presses back through the activity's dispatcher. Then it scans PASS_INSIDE, accepts twice and returns to guard home. Last, it checks that the last entry_log body has neither the identificacion field nor the old ID text.